The mapping code for typed inputs still takes a project-specific context object, while the rest of the image pipeline, including the cache keyers, is moving to coil's request Options. The pipeline should use one request type throughout, so that mappers receive the same Options the request already carries. This removes a parallel wrapper that has to be built and kept in step. Mapping results for every mode should stay as they are.

TypedMapper.map dispatches on typ. Mode 0 wraps a ByteArray in a ByteBuffer, and mode 2 unwraps a SourceWrapper. Mode 3 checks a resource id with getResourceEntryName and returns null when the resource is missing. The branch that parses a resource Uri calls packageManager.getResourcesForApplication on the authority and then looks up the identifier. Only those last two branches use the context parameter, and they only read its context field: packageName, resources and packageManager. coil's Options exposes a context too, so I can swap the parameter type and the field access with no change to behavior. That leaves the NotFoundException catch, the null returns and the two-segment path check as they are. Keeping MapperContext and converting from Options at each call site would be the other route, but it leaves two types that describe the same request, and the keyer is already moving to Options.

Every caller of map has to pass Options now. I still need to find those callers and check whether MapperContext has any other users before removing it. A test should run modes 3 and 4 with an Options built around a test context and check three things: a missing resource id gives null, a valid id resolves, and a package-qualified resource uri resolves to the same id as before.